Several places in the Lakala Poly and MyBank signing code write raw channel ids as bare integers. The submit-failure and reject audit messages in the Lakala Poly domain service use 13, and so do the application-layer audit messages and the MyBank-to-Lakala pay-config migration, which also hard-codes 14. Readers can't tell which channel a number means, and a typo would go unnoticed. These spots should name the channel the same way the rest of the code already does when it refers to pay channels.

In LklPolyMerchantDomainService, two places build a SignAuditMSg with the literal 13 as the channel argument. One is the submit-failure path, with operator id 0L. The other is the agent reject path, which records managerId.getId(). SignLklPolyMerchantApplication already calls PayChannelConstant.LKL_POLY when it sets the default pay configuration, yet it still passes 13 to its own audit messages. That mismatch suggests LKL_POLY is the constant for 13, and MY_BANK is probably the constant for 14, which SignMyBankMerchantApplication and SignMybank2LklApplication use. I'll switch every literal to the named constant and add the PayChannelConstant import where the file lacks it. In transferPayConf I'll also replace the sign-status literal (byte) 4 with SignStatus.APPROVED.code. The pay type and entry bytes there stay as they are for now.

This should be a pure refactor, so nothing written to the database should change. The risk is a constant whose value isn't actually 13 or 14, or whose type doesn't match the SignAuditMSg constructor parameter or andPayChannelIdEqualTo. Before relying on them I need to check the values of LKL_POLY and MY_BANK, and that APPROVED.code is the byte 4. A test should save a reject or failure audit message and assert the stored channel id is still 13. It should also check that transferPayConf still moves MyBank (14) configs to 13 only for approved merchants.